AttributeValue's double field (tag 25) is read through an input method with an unclear single-letter name, and writeTo only declares a broad IOException. The read should clearly use the fixed 64-bit reader, and writeTo should declare the out-of-space exception it can throw. That makes the message class readable and consistent with its sibling messages.

In AttributeValue, mergeFrom handles tag 25 by passing the result of input.p() to Double.longBitsToDouble, then sets valueCase to 2. Tag 25 is field 3 with wire type 1, a 64-bit value, so the call has to return the raw fixed 64-bit pattern. The name p() does not say that. I am replacing it with readFixed64(). I keep the longBitsToDouble wrapping rather than calling readDouble(), because the comment says the double is rebuilt from its exact bit pattern and readFixed64 returns that long. The sibling message classes make the same replacement. One of them calls readDouble inside longBitsToDouble at tag 25, and that probably needs a look because the types do not seem to fit.

writeTo currently declares IOException. I am narrowing it to CodedOutputByteBufferNano$OutOfSpaceException, fully qualified, to match the other messages. Narrowing a throws clause on an override is allowed, but callers that catch IOException from this class should still compile and are worth checking. A round-trip test should write a double at field 3 and read it back bit for bit. It should include NaN and negative zero, and confirm that valueCase is 2.